Our API calls pass the HTTP method to `apiController.callApi` as a bare `1`, which readers have to know means POST. Every call site, starting with the practice test's save-answer request, should state the method in a way that reads as POST on sight, with no change in behaviour.

In the practice test interface interactor, `callApi("testSaveAnswer", 1, jsonObject)` passes a literal `1` as the request method. Volley defines POST as 1 in `Request.Method`, so the call already goes out as POST. The bare number hides that, and it is easy to mistype as another method. The fix is to pass `Request.Method.POST` and add the `com.android.volley.Request` import. The value stays 1, so the request and the token-expiry and response handling in the callback do not change. I prefer Volley's own constant to a local named constant in `APIController`. A local one would repeat something the library already defines, and the parameter probably goes straight through to Volley.

The same literal appears at other call sites, including `callMultiPartApi` and a Java activity. I update those the same way, each with its import. Because the value is the same, no new test is needed. The existing interactor tests should still pass, and a test could check that the method the API layer receives for `testSaveAnswer` equals `Request.Method.POST`.